The size-formatting helper in app.core carries the unclear name SizeFormatter2. The name does not say what it does, and it hints that a first version sits somewhere else. The helper should have a clear, descriptive name. Every screen that shows selected or per-item file sizes should keep working the same way. The grid image fragments and the chat voice activity are among those screens.

GridViewChatImgFragment uses SizeFormatter2 in three places. formatSize shows the running selected size when an item is toggled, and the total after select-all. formatFileSize takes a path and fills each item's size label. Sibling screens use the same class. Some call formatPathSize and the voice activity calls format. The trailing "2" is just noise, so I'm renaming the class to SizeText, which reads naturally at the call sites (SizeText.formatSize(...)). I'm keeping its method names and signatures unchanged so behaviour stays the same and only the class reference moves.

A rename only compiles if every reference moves with it. Along with the class file itself, that means the imports and calls in each grid fragment and the voice activity. Other callers probably exist, so I'll search the whole project for SizeFormatter2 before finishing. Keeping the old name as a deprecated alias would only prolong the confusion. A test should pin down that formatSize, formatFileSize, formatPathSize and format return the same strings as before for the same inputs.